In the address DAO implementation, every shared prepared statement's createQuery builds its SQL by assigning the string to a local final variable and then returning that variable. The extra local adds nothing and makes these small overrides noisier to read than they need to be. The same redundant pattern sits in the other DAO implementations that use SharedSQLiteStatement. I want each createQuery to return its SQL directly, across these DAOs, so the style is uniform. The SQL text, the explanatory comments and the runtime behaviour must not change at all.

Today each SharedSQLiteStatement override in AddressDaoImpl declares `final String query = ...` and then returns it on the next line. This covers the statements for deleteAll, deleteById, deleting the oldest address, deleting the oldest N addresses, updating an address by id, and updating modify_time by end_name. The local is used for nothing else. It is not logged, not reused and not modified, so it is pure ceremony. The sibling DAOs DriveModeDeviceDaoImpl, DeviceCastConfigDaoImpl and DeviceDaoImpl repeat the same shape with a `_query` local, so I am cleaning them all together rather than leaving the codebase half-converted.

The fix is to return the string literal straight from createQuery. I will keep the same literal text character for character. The behaviour of these statements depends entirely on the SQL. Examples are the MIN(modify_time) subquery that removes every tied row, the rowid IN (... LIMIT ?) form that caps deletion by row count, and the placeholder order in the UPDATE statements that the binding code relies on. Any accidental edit to the text would silently change placeholder indices or semantics. I am also keeping the comments above each return. They document real edge cases: MIN returning NULL on an empty table, a limit of 0 versus a negative limit in SQLite, UPDATE not inserting when no row matches, and the end_name update touching every matching row. They belong with the query, not with the removed variable.

An alternative would be to hoist the SQL into static constants. I am not doing that because it spreads each query away from the statement that owns it and adds new names for no gain. A direct return keeps the structure of each anonymous class intact.

Nothing outside these methods needs to change. The field names, constructors and callers stay as they are. A test should pin the returned SQL from each createQuery to the exact current strings. Existing DAO tests for tie handling in the oldest-row delete, limit handling, and parameter binding order should still pass unchanged.